The adapter behind the RAM-whitelist ignore screens is called WhiteListAdapter3. The name says nothing about what it lists or which whitelist it edits, so it is hard to find and easy to confuse with other whitelist adapters. It should get a descriptive name that says it manages the RAM whitelist.

IgnoreListAvtivity and IgnoreListAddActivity both hold a WhiteListAdapter3 field, build it with the activity as context, and set it on their ListView. Its class comment says it lists apps with a toggle that adds or removes them from the Ram whitelist table. The numeric suffix hides that purpose. I'm renaming the class to RamWhiteListAdapter and moving the file to match, rather than adding a thin subclass or alias, because a rename leaves one clear name and no leftover. In this activity I change the import, the field type and the constructor call, and I make the same edits in IgnoreListAddActivity.

While the adapter file is open, I'm also cleaning up its NinePatchDrawable branch. It builds a temporary bitmap2 and only assigns it to bitmap at the end. It can write into bitmap directly; the config choice and bounds stay the same. Before finishing I'll search for any remaining uses of the old name, including other files and layouts. Behaviour should not change, so compiling plus a quick check that both screens still list entries and toggle them should be enough.